On the upgrade screen, the "longer messages and answers" row in the subscription plan list can show the wrong icon, or none at all. Its image is set by a hard-coded numeric resource id, which no longer matches once resources change. Every plan row should show its own intended icon, and the plan lists should actually populate.

In UpgradeActivity, the plan list is built from PlanItem entries. Each entry carries a drawable reference. Most entries use R.drawable constants. The "messages" entry instead passes the literal 2131231036, with a nearby comment saying it is a drawable resource id. Generated resource ids are not stable between builds, so that number can point at an unrelated drawable or at nothing. The fix is to reference R.drawable.long_messages_128 by name, like the other rows. I won't keep a number and look it up at runtime, because the named constant is what the compiler guarantees.

In UpgradeTest I want a test that checks the main recyclerView adapter has items. It should then measure and lay out subscribeRecyclerView at a fixed size so rows are attached, take the third child (index 2), and assert that its optionsImg drawable was created from long_messages_128. That assumes the third child is the messages row, which probably matches the order the list is built in but is worth confirming.